The order list misbehaves in two ways. After the screen is recreated, for example on rotation, tapping a row's action in a tab and confirming the price-change dialog no longer changes the price, so the "改价成功" toast never appears. A row view that the list reuses can also keep showing the action button of the order it held before, even when the order it now shows allows no action. Both should behave like on a freshly opened screen.

On a fresh screen, changing the price already works: the existing test clicks confirmBtn in the dialog, sees "改价成功" and finds total_mount stored as 76.5. After recreation the tabs are probably rebuilt by the system rather than by the activity's own setup, so whatever links a tab's row actions back to the activity or its dialog is probably lost or points at the destroyed instance. I need to look at how the tabs get their callback and make it survive recreation, not just patch the first creation path. The second fault is in the adapter. getView probably sets operateBtn to VISIBLE and sets its label only for orders that allow an action, and never sets it back to GONE otherwise, so a recycled convertView keeps the old state. The fix is to set the visibility on every branch.

For tests, I build the activity with Robolectric.buildActivity, then setup and recreate. I click operateBtn on the DD200020002 row in tab 0, confirm, and expect the toast. For recycling, I give order 20003 a config_id of "2", which I expect allows no action. I take the visible price row, find the index of DD200030001 in rows(list), and pass the price row as convertView to getAdapter().getView at that index plus one, probably to account for a header offset. Then I assert that operateBtn is GONE. Both tests pin down behaviour, not implementation.